After a successful extraction, the request's referrer is meant to become the primary URL on the site links the extraction used. Today that only happens if something has attached those links to the response, so the referrer can be silently dropped. The referrer should reach the request's own links directly.

Right now ExtractionResponse carries a MediaLinks field with a getter and setter whose only job, per its comment, is to let the request put its referrer on the links. ApiRequest checks isSuccess and a non-null getLinks() before calling setPrimaryUrl(referrer). Whether that fires depends on some other code having called setLinks. A response built from JSON or from an error never gets links, so the referrer is lost unless that wiring happens. A result type that smuggles request state back to the request is the wrong owner. The request already holds its filters, so I'll loop over them and set the primary URL on each, guarded by a null check. Then I'll drop the field and both accessors from ExtractionResponse.

Any remaining setLinks or getLinks callers elsewhere need a look, since they will no longer compile. A test should show that a successful response sets the referrer on every filter. A failed response should leave the filters untouched, and null filters should not throw.